The push receiver tests are hard to read. Each time a test simulates a message arriving from the push service, it spells out the same long broadcast: the push action, the app's package, and the title, content and custom-content extras. The part that matters, meaning which title, text and payload arrive, is buried in that repetition, and every new push scenario would copy it again. I want each simulated push to read as one short statement of what the message says. The tests must deliver exactly the same broadcasts and check exactly the same results.

Today each push in these tests is a full `context.sendBroadcast` call. It builds an Intent with `XGPushBaseReceiver.ACTION_PUSH_MESSAGE`, limits it to the app's package with `setPackage`, and adds the "title", "content" and "custom_content" extras one after another. That appears once in the high-blood-pressure alert test and twice in `anArticlePushStillOpensItsArticleAfterAQuestionnairePush`. Only three strings differ from call to call. Nothing is broken. The problem is readability and the cost of adding the next scenario.

I'll pull the broadcast into one private static helper that takes the title, content and custom payload. Each call site then reads like the message the server would send. The helper gets the Application from `RuntimeEnvironment.getApplication()` itself, so it needs no instance state and callers don't have to pass a context. I'm deliberately keeping looper idling out of the helper. The second test idles for a full minute between the article push and the questionnaire push, and other tests just call `idle()`. Folding either kind of wait into the helper would hide timing that the test depends on. A builder or a test rule would be more machinery than three strings call for.

The helper has to reproduce the intent exactly. It needs the same action, the same package restriction and the same three extra keys, so the receiver sees what it saw before. Dropping `setPackage` could probably change whether the broadcast reaches the app's receiver under Robolectric. The local `context` variable stays in both tests, because they still use it to read notifications from the NotificationManager, and the article test uses it for `shadowOf(context).getNextStartedActivity()`. The payload strings, such as the pushType 4 alert and the pushType 1 article with "a1", are passed through unchanged.

No assertions change. The notification checks and the expected article URL ending in `newsDetail?type=1&duid=a1` must still pass, and that is what shows the refactor is faithful. The alarm setting fragment tests get the same treatment at the same time: their repeated hub-opening steps become one method that returns the alarm list. The two test classes then follow the same pattern of a named helper for a repeated setup step.